When the bonus list comes back empty on a pull-to-refresh or on first load, the screen still shows the old rows, and load-more stays enabled. An empty result should clear the list on refresh and on first load. It should also stop further load-more attempts, so the list matches what the server returned.

Right now the callback only touches the adapter when `data.getData()` is non-null and non-empty. It appends on load-more and replaces the rows otherwise, then sets load-more based on the page. When the list is null or empty, nothing happens apart from `notifyDataSetChanged`. Stale rows survive a refresh and `setEnableLoadMore` keeps whatever state it had before. The existing comment even describes that as the intended behaviour, so I need to rewrite the comment too.

I'll add an else branch. When `isLoadMore` is false it calls `adapter.setNewData(data.getData())`, which clears the rows. It then always disables load-more, because an empty page means there is nothing further to fetch. On load-more I leave the existing rows alone, since wiping them would lose data the user already scrolled through. The page counter stays untouched. A null list goes straight into `setNewData`, so I should check how this adapter handles null. `MyBounsListActivity` has the same gap and should get the same fix. Tests should cover three cases: an empty refresh clears the rows and disables load-more, an empty load-more keeps the rows, and a null list behaves like an empty one.